The statistics screen shows history but offers no way to act on it. I can't open a past session to fix its time, duration, label or notes, or add a forgotten work session. I can't select several sessions to move them to another label or delete them. I can't filter the statistics by label either. These corrections and clean-ups should all be possible from this screen.

Today StatsViewModel keeps its UI state in mutableState, and the only state change I have beyond the existing setup is selectStatType. The screen's other pieces now call into the model and need matching operations: the drag-handle save and dismiss, the date and time callbacks, the history-entry click handler and the filter dialog's apply. Opening the sheet should either load an existing EditSession or build a fresh one. The fresh one has id 0, a timestamp of now, zero duration, empty notes, and the first filtered label, or an empty name when no filter is set. Starting at zero duration matters because the sheet disables Save until the duration is positive. Closing has to clear both showSheet and editing. I expose the post-save step as a Runnable named sync that just closes the sheet, so the save path has one hook to call.

I keep the selection as the list of ids in entries. Toggling adds a missing id or removes a present one, and clearing empties the list. The click handler relies on this: a long click passes a bare id, and while a selection exists, plain clicks toggle instead of opening the sheet. The bulk action reads each selected session from the store. Kind 1 rewrites it to moveTarget through repository.update; kind 2 deletes it. Afterwards the selection is cleared. Label filtering stores the chosen labels and rebuilds StatsOptions from whether the list is empty, probably meaning "all labels". Tests should check that toggling twice restores the selection, that a new session gets the defaults, that closing resets editing, and that a bulk move or delete ends with an empty selection.